Callers of the AppScope qualifier helpers, such as stepCountQualifier and byteArrayQualifier, cast each result to the qualifier type (DependencyQualifier, ScopeQualifier) by hand. That is noisy and unchecked, and it fails only at runtime. The helpers should be usable directly wherever a qualifier is expected.

Today CardsRealmFactory fetches the AppCenterErrorReporter and the Realm encryption ByteArray from the container. It passes AppScope.stepCountQualifier() and AppScope.byteArrayQualifier(), each followed by an "as DependencyQualifier" cast. The same pattern shows up in other factories and suppliers that use ScopeQualifier and other AppScope helpers. The cause is that the helpers probably return a type too broad for the lookup signatures. Every call site then makes up for that with a cast that the compiler cannot check.

Rather than keep casting, or wrap the casts in a local helper here, I'm relying on the AppScope helpers returning the qualifier type directly. That way the casts can go everywhere at once, including in the other factories that follow the same pattern. I still need to check that the declared return type fits both the container.get path and the Scope.resolve path. The lookups themselves stay the same: same class, same qualifier, null parameters. A test should show that the cards Realm still resolves the reporter and key under those qualifiers and opens with the same name, version and schema.